The observable flags in the login and register view models are named for things they do not do. On the login screen, the field that enables the login button and sets its text colour is called passwordVisible in the view model, while the binding code calls it "agree". On the register screen, passwordVisible actually gates the next button, and agreeProtocol actually gates the get-code button during the countdown. Anyone reading or extending these screens is misled about what each flag controls. Each flag should be named for the button state it drives. Button behaviour must not change.

Today LoginViewModel holds an ObservableField<Boolean> called passwordVisible, commented as "密码可见" (password visible). In the login binding, executeBindings reads it through viewModel.getPasswordVisible() and stores it in a local called viewModelAgree. It is registered on observable slot 0, and its safe-unboxed value drives only tvLogin.setEnabled and tvLogin.setTextColor. The text colour switches between color_button_text_enabled and color_button_text_disabled. Nothing about password visibility is touched. The field means "login is allowed", but two different misleading names sit on top of it, and the class doc and slot comments repeat "agree".

The register screen has the same problem twice. RegisterViewModel.passwordVisible is set by the password and code TextWatchers in RegisterActivity, and it enables tvNext. agreeProtocol, whose comment says "同意协议" (agree to protocol), is really the get-code button's enabled state. RegisterVerifyCodeResultListener sets it to false before a code request, and both RegisterCountdownTimer.onFinish and resetCodeButton set it back to true.

I want each field named for the button it controls. On the login screen that is loginEnabled, with a comment saying the account and password are both filled in. On the register screen it is nextEnabled and codeEnabled. I could align the login binding's local names with the view model instead, calling them passwordVisible everywhere. That would only make the wrong name consistent. I could also add new fields and keep the old names as aliases, but that leaves two names for one state. A straight rename is cleaner. The binding accessor names (onChangeViewModelLoginEnabled, getLoginEnabled, the safe-unbox local, the text-colour local), the flag-mapping comment and the class docs all move to the new names.

The binding mechanics must stay identical. There are still 3 observable slots, with loginEnabled on 0, password on 1 and account on 2. The onFieldChange switch keeps routing case 0 to the renamed handler, which still only reacts to fieldId 0. The 0x19 mask still guards the read and the tvLogin updates, and flag 3 (0x8) still forces a re-read when setViewModel runs. updateRegistration(0, ...) still runs when the field is null, so a null or replaced view model drops its listener. safeUnbox still turns a missing value into false, which leaves the button disabled. Flags 5 and 6 keep their false/true meanings. On the register side, slot 1 and slot 4 keep their ids and dirty bits (0x2 and 0x10), and only the handler names change.

Beyond these files, the layout XML probably references viewModel.passwordVisible and viewModel.agreeProtocol in its expressions. Those need updating, or the generated binding will not match. The login activity presumably has text watchers that set the old field, and those need a look too. I should also search for any remaining getPasswordVisible or getAgreeProtocol callers so nothing is left pointing at a property that no longer exists.

A test should pin down behaviour rather than names. With a login view model bound, setting loginEnabled to true should enable tvLogin and give it the enabled colour. Setting it to false should disable tvLogin and give it the disabled colour. A binding with no view model should leave the button disabled. On the register screen, nextEnabled should track the password/code watcher conditions and drive tvNext. codeEnabled should go false when a code is requested and back to true when the countdown finishes or resetCodeButton runs.